The category selection screen no longer builds against the rest of the app. It still points at a binding class, an item-click helper and a dp conversion that the project no longer provides. The list is fed through a `sendEvent` callback that the screen never defines. Its adapter also does not know whether the screen was opened from the search filter.

I want the screen to compile and behave as before, using the project's current shared pieces. The list should update when subcategories are posted. Rows should keep their 8dp spacing. Taps should follow the same category routing as other search screens, including filter mode.

Right now `CategorySelectFragment` imports `CategorySelectBinding` from `app.ui.binding`, `setOnItemClick` from an `itemclick` package and `dp` from the app root. In `initViews` it observes `categoryLiveData` with `this::sendEvent`, but no `sendEvent` exists in the class. It builds `CategoryAdapter()` with no arguments. Clicks go to `viewModel::handleCategorySelectEvent`. The title is set with `setTitle`. None of this matches the current project: the sibling search screens now use `ktx.dpToPx()` and a shared click binder.

I'll switch the binding to the generated `FragmentCategorySelectBinding`, aliased to the old name so the generic parameter and `onBindingCreated` signature don't change. The inflater reference moves to the shared one; that symbol still needs a look to confirm it produces this binding. I'll add a small private `sendEvent` that submits whatever the LiveData carries to `categoryAdapter`. The value arrives untyped, so I cast it to a nullable list. A null post then simply clears the list.

`CategoryAdapter` should take `args.fromFilter`, matching how `SearchFragment` now passes `false`. The adapter can then render the extra first row in filter mode.

For clicks, I could keep a lambda in the fragment, as `SearchFragment` does for its category adapter. But the kind-19 branch of `CartEventHandler` already holds this screen's routing. In filter mode, position 0 clears the filter's selected category, and the rest use an adjusted index and build ancestor codes from `args` and `viewModel().parentCategory`. Binding through that handler keeps one source of truth.

That handler now reads `fragment.args` as a property and casts its target to `CategorySelectFragment`. So I need to check that `args` is reachable from outside the class, and pass `this@CategorySelectFragment`, not the binding receiver. The title moves to the `title` property, and spacing uses `8.dpToPx()`.

Tests should pin down three things. In filter mode, tapping position 0 clears the filter's category. Otherwise, a tap navigates with the right index and ancestor codes. Posting subcategories to `categoryLiveData` refreshes the list, and posting null leaves it empty.